The local variable names in LauncherUtils' shortcut code make it hard to read. In the method that builds the install-shortcut intent, the shortcut's display name sits in a variable called shortKey. In the check for an existing shortcut, the provider authority is cp_auth, the favorites URL string is written like a constant, and the parsed Uri carries a "no notification" name even though the query string says notify=true. I want these locals renamed so they say what they hold. Shortcut creation and the installed-shortcut check must behave exactly as they do now. This matches the same kind of cleanup in the HTTP helpers.

Right now the shortcut creator starts with the short_cur string resource. It then tries to replace that with the application label from the PackageManager, swallowing any exception, and passes the result as EXTRA_SHORTCUT_NAME. The variable holding that value is named shortKey, which reads like a lookup key, not a name. In the existence check, findProviderAuthority's result goes into cp_auth. That value builds a string named CONTENT_URI, which is then parsed into CONTENT_URI_NO_NOTIFICATION. Both look like static constants but are locals. The second name is also misleading, because the URL it parses ends in "favorites?notify=true". Anyone reading that name would assume the opposite of what the query asks for.

The fix is a pure rename. Since I only touch identifiers, there is no behavioral edge case to worry about. I use shortcutName for the display name, authority for the provider authority, favoritesUrl for the string, and favoritesUri for the parsed Uri. Every use site must follow: the two assignments and the putExtra call for the name, and the Uri.parse and cr.query arguments for the favorites query. No string literals change. I leave the projection, selection, the trimmed short_cur comparison and the null-cursor handling alone. One alternative would be to turn the URL into a real constant, but the authority is found at runtime, so it has to stay local. Fixing the notify flag to match the old name would be a behavior change, which I don't want here. The companion edits in HttpUtil and ResponseParser follow the same pattern and are also renames only.

Testing should pin down behavior, not names. The shortcut intent should still carry the application label when it resolves and fall back to short_cur when it doesn't, with duplicate still false. The installed check should still query the favorites path with notify=true and match on the trimmed title.